ItemIconValueBinding, like the project's other binding classes, implements an unclear interface, R0.a_2, whose root accessor is named d(). It should implement the standard AndroidX ViewBinding contract instead, so code and libraries expecting a ViewBinding can get its root view through getRoot().

Right now ItemIconValueBinding holds a ConstraintLayout rootView, an ImageView iconView and a ConstraintLayout container. Its doc comment says the root is also the container whose background the adapter sets. It exposes the root through the public rootView field and the override d() from R0.a_2. That name says nothing, and it ties every binding to an interface the rest of the Android toolkit doesn't know. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. No fields or constructor logic change.

I'm not wrapping or adapting R0.a_2. Every sibling binding (DialogBinding, FooterBinding, ChipBinding, g_2 and others) moves the same way, so they all stay uniform. The risk is callers that still invoke d() or accept R0.a_2. Those probably need updating to getRoot() and ViewBinding, and I still need to look for them. A test should check that getRoot() returns the same rootView instance passed in.